The drawing tests repeat the same geometry to find where each rotated copy of a stroke should land. The green eight-fold test and the translucent-red seven-fold test both compute an angle, then sample the pixel 100 px from the view centre. They differ only in how the angle is written: degrees for one, a fraction of 360 for the other. Adding a test for another symmetry means pasting this a third time. I want the position check written once, so each test reads as "every copy is this colour", with no change to what is asserted.

Right now strokeRepeatsAroundTheCentreInBrushColourAndSize loops over eight copies, using Math.toRadians(45 * i) to get the angle. The seven-copy test uses Math.toRadians(360.0 * i / 7). Both take the pixel at cx + 100·sin, cy − 100·cos, rounded, from view.getBitmap(). So both are "copy i of n, clockwise from straight up". I'll pull that into a private helper, copy(i, n), on the test class. It takes the angle as 2π·i/n and works out the centre from view.getWidth() and view.getHeight(), so each loop shrinks to a single assertEquals line.

The helper gets a fresh view.getBitmap() on every call, not a Bitmap passed in. I think that's fine because the tests only read from it. Passing n in, rather than a step in degrees, means a count that doesn't divide 360 evenly, like 7, works without special care. The radian formula gives the same angles as before, so the rounded pixel positions should not change. The first test still needs its local picture for the size checks below the stroke at cy − 100 + 5 and + 8. I'll create that variable after the loop instead of before it.

A related cleanup in the launcher test class puts the PNG writing directly into its start test, so the separate writePng helper goes away. Nothing should change in what the tests pin down: all n copies in the brush colour at radius 100, including the alpha in 0x80ff0000. The stroke thickness bounds and the not-saved flag stay exactly as they are.